HTTP instrumentation records request metrics into a placeholder pass-through status instead of the real network request metric record, so nothing useful is reported. Content length from responses is also never captured. Wire these helpers to the real metric record and report the content length correctly.

Right now `HttpUtils` imports `AndroidLogger` from a bare `logging` package and takes a `PassThroughStatus` in `finalizeMetrics`. `getContentLength` reads the "content-length" header but throws the value away. The method always falls through past the try block, so callers never get a real length. I am moving the helpers onto `NetworkRequestMetricBuilder` and the Firebase perf `AndroidLogger`, and making `getContentLength` parse the header and return it. `Long.parseLong` throws `NumberFormatException` for a null or non-numeric value, so a missing header and a malformed header both land in the existing catch and log the warning. I do not need a separate null check.

The type swap has to happen everywhere at once. `InstrumentedCall`, `InstrumentedCallFactory` and both metered streams all carry the metrics object. Any other callers still need a look.

While I'm there, the byte counters start at -1 as an "unset" marker. The first increment therefore undercounts by one, and a -1 end-of-stream read could be added to the total. I clamp the counter at 0 before adding and skip counting when a read returns -1.

Tests should pin these down:
- a numeric header returns its value
- a garbage or absent header logs the warning and returns no length
- the first write or read reports the exact byte count
- an end-of-stream read leaves the total unchanged